The shared settings singleton is reached through ShooterSettings.getLogger(). The name says nothing about holding preferences such as the light theme, handedness, gun type or mount side, and it misleads anyone reading or writing code that uses these settings. The accessor should have a name that says it returns the shared settings instance, used the same way at every call site.

Every place that reads or writes shooter preferences fetches the singleton through ShooterSettings.getLogger(). In MainActivity that covers loadPreferences at startup, the one-time capture of isLightTheme into notificationsEnabled, and the tab listener that forces the light theme off on "groups" and turns it back on elsewhere only if it was on at creation. The object is a settings store, not a logger, so the name is simply wrong. The plain singleton convention is getInstance(), which DataController and PacketDropMonitor already use, so I'll rename to that rather than invent something new.

The method name has to change inside ShooterSettings itself, along with every caller: the base activity's theme selection, the trace views, the adapter, the troubleshooting screen, and the tests. A project-wide search for getLogger on ShooterSettings should catch them all. Any remaining reference breaks compilation, which makes misses easy to find. Behaviour must not change. The existing settings test still pins the groups-tab light-theme toggle and the left-mount flag, and it should pass unchanged apart from the rename.